In the products list filter, typing a very large minimum order (for example "99999999999") and submitting crashes the app instead of applying the filter. A minimum order that large should just match no products, so the "not available" message should appear.

When the minimum order field is non-empty, the filter handler calls Integer.parseInt on minOrderEdt's text. That call sits before the try that covers the rest of the method, so a NumberFormatException escapes the method. The field takes digits only, so non-numeric text is probably not the cause. A number beyond the int range is, like eleven nines.

I wrap only that parse in its own try and fall back to Integer.MAX_VALUE. That keeps the meaning of "a huge minimum," which matches nothing, and the normal filter path then shows notAvailableTxt. Clamping to the largest int is better than skipping the filter, which would show every product, or showing an error, which the UI doesn't need. The minimum price parse that follows probably needs the same look. A test should type "99999999999" into minOrderEdt, submit, and assert that notAvailableTxt is visible. Clearing the filter afterward should still bring the full list back.